The rule feature manager is out of step with the rest of the project. It still refers to a feature type, a manager base class and a JSON config interface under names, and with method names, that the rest of the project no longer uses, so the file does not match the current types. The manager should compile against the current element type, base class and config interface. Its behaviour must stay exactly as it is: the same `rule-features.json` file, the same per-feature load and save keyed by feature id, lookup by rule, applying enabled features at init, and saving on close.

Today `RuleFeatureManager` extends `AbstractManager<RuleFeature>` and implements `JsonConfig`. It overrides `createSet`, which returns an empty Guava `ImmutableSet`, and `getFileName`, which returns "rule-features.json". It iterates `getEntries()`, calls `apply()` on enabled entries during `init`, then `reloadConfig()`. On `close` it calls `saveConfig()`. In `load` and `save`, each entry reads or writes the JSON section under `entry.getFeature().getId()`, and exceptions are swallowed per entry. Most of these names do not match the names the project now uses. The element type is `AbstractServerRuleElement`. The base manager and the config interface are `RHOIOCRHOCHOOHHCOHIOIIRHI_2` and `IIROHIIHCHOORORIIHORHRORO_2`, and their methods carry names whose meaning is unclear from the names alone. The problem is that mismatch, not any logic error.

I could add compatibility aliases, an old-named subclass or bridging methods elsewhere, so this file keeps its present names. That would put a second name on each concept and leave two places to keep in step. Since nothing else needs to move, I retarget this one file: the imports, the generic parameter, the interface, and every overridden or called method. That keeps the change contained.

I have to map each old name to its current one. `createSet` becomes `IOCRCCOICOOCCRRROOIHHCIRH` and `getEntries` becomes `RROHOHOIRHCCCICOOORHCRCCC`. `getFileName` becomes `OORHRCOHOORHOIHROIOOOCIOI`, `reloadConfig` becomes `CHOHRHHHORROCHRCOIHRRIHCC`, and `saveConfig` becomes `CHIHIIRHCHROCHHHHCHIRRROR`. On the config side, `save(JsonObject)` becomes `RCHHIHHRCCIHIRCCCRHIOCCHR`. On the element, `apply` becomes `HIRHCHIIHHHORCCRIIORICOHH`, `getFeature` becomes `CIIIOIRIHOIHIORIIHRCCOCRH`, and its `save` uses the same name as the config's save. Some names stay as they are: `load(JsonObject)` on both the manager and the element, `getRule`, `isEnabled`, `getId`, `init` and `close`. Those are probably still declared under those names, and I still need to check each one against the current declarations. The manager's own public `getFeature(ServerRule)` keeps its name, because callers use it. Only its return type changes to `AbstractServerRuleElement`.

Behaviour must not shift while I do this. The set still starts as an empty `ImmutableSet`. The lookup still matches by identity and returns null when no element holds the rule. In `init`, enabled entries are still applied before the reload, in the same order as now. The file name string stays the same. `load` and `save` keep their per-entry try/catch, and `save` keeps the order it has now: the section is attached to the parent object before the element writes into it. I am not reworking any of this here, only renaming.

One thing to watch is the `@Override` annotations. Each must now sit on a method the new base class or interface actually declares. If the mapping for a name is wrong, the compiler flags it, which is useful. I should also confirm that the element type's id accessor still returns something with `getId()`. Any callers of `getFeature(ServerRule)` that stored the result as `RuleFeature` probably need a look too.

For tests, the first check is that the file compiles against the current base types. Beyond that, I want to pin down a few behaviours. The config file name is "rule-features.json". Looking up a rule with no matching element returns null. Loading a JSON object with one section missing or malformed leaves the other elements loaded. Saving produces one section per element, keyed by its feature id. Closing the manager triggers the save path. Enabled elements are applied during init before the reload.